Several Robolectric tests each carry their own copy of the code that collects the texts on screen from TextViews and Compose semantics nodes. The copies have drifted: one skips hidden views, one walks unmerged semantics, and the others differ again. The base screen test should read screen texts the same way as the other tests, so assertions mean the same thing everywhere and fixes happen in one place.

In the base SdkScreenTest, texts() concatenates the text of every TextView found by views<TextView> with the Text semantics of every Compose node. The nodes come from a protected nodes() helper, which filters the view tree for RootForTest and walks breadth-first from semanticsOwner.rootSemanticsNode. AppStartTest, DeepLinkHelperTest and AudioScreens each have a near-copy of this walk. DeepLinkHelperTest's copy drops views that are not shown, and AudioScreens walks unmergedRootSemanticsNode. Because the copies differ, "the text is on screen" means slightly different things in each test.

I am moving all of them onto one shared screenTexts(view) in net.synevio.components.util. It sits next to settleUntil, which this class already imports. texts() becomes a one-line call on the decor view, and nodes() plus the Compose semantics imports go away. I am keeping texts() as a wrapper rather than making subclasses call screenTexts directly, so the screen tests stay unchanged. Before I drop nodes(), I still need to check that no subclass uses it. The result order may differ from the old "TextViews first, then Compose" order, so any assertion that depends on order needs a look. Existing screen tests serve as the check. A small test showing that hidden views and text in both Compose and plain views are treated as intended would pin down the shared behaviour.